When a caller passes a modifier to TextButton, such as a fixed width, it also lands on the inner icons and the label text. A width meant for the whole button then stretches the words and icons. The caller's sizing, padding and other modifiers should shape only the button itself.

Inside TextButton, the leading icon, the label Text and the trailing icon all build on the `modifier` parameter instead of a fresh `Modifier`. The caller's chain is probably already applied to the outer button container. So a `width(200.dp)` from outside makes the label 200dp wide too, and each icon starts from that same width before `.width(iconSize).height(iconSize)` is chained on. Padding or test tags would be repeated in the same way. The fix is to start each child from a plain `Modifier` and keep the icon's own size calls. I won't try to filter the caller's modifier, since a modifier parameter belongs to the root element by convention.

The same mistake shows up in Toast's inner Box and in AnimatedToast passing its modifier down, so those need fixing alongside this. I'd write a test that gives the button a 200dp width and checks that the unmerged "More" text node stays well under that width.